In ReflectUtils, the public helper that loads a class by name through the context's class loader carries a stray "2" suffix, as does its local loader variable. The name reads like a leftover duplicate and confuses callers. It should get a clean, conventional name that says what it does, with behavior unchanged.

Right now `loadClass2` gets the class loader from `context.getClassLoader()` into a local `loader2` and calls `loadClass` on the full name. On any exception it prints the stack trace and returns null. `newInstance` calls it with `appPackage` plus the custom class name and falls back to `defClass` when the result is null. The "2" suffix carries no meaning. I see no first variant in this class that it could be distinguishing itself from, so I'm renaming the method to `loadClass` and the local to `loader`. I'm renaming rather than adding an alias because keeping both names would keep the confusion.

The method is public and static, so every caller elsewhere in the project has to move to the new name in the same change, and I still need to search for those call sites. A test should confirm that `loadClass` returns the class for a valid name and null for an unknown one, and that `newInstance` still falls back to `defClass`.